FloorDetector's debug output is gated on a field in MapController, but it reads `MapController.logger` when the shared `BookingRepository` instance lives in `MapController.cloudClient`. This breaks the build, or at best ties logging to the wrong switch. As a result, the floor-detection diagnostics cannot be turned on and off through the instance the rest of the app sets up. These include candidate floors, beacon expiration, floor-change events and the current-floor result. FloorDetector should follow the same `cloudClient` reference, so that its logs appear exactly when that instance is present.

FloorDetector has six places that decide whether to emit debug text: `logDebug`, `findProbableFloor` (twice, for the beacon count and for the top floor candidates), the pressure-driven "Floor changed" branch, and the expiration and current-floor reporting. Each one copies a static `BookingRepository` from `MapController.logger` into a local and, if it is non-null, calls the static `BookingRepository.r` with the class and a message. The local serves only as the null gate; the write itself goes through the static method. The problem is the source of the gate. The `BookingRepository` instance on MapController is `cloudClient`, so reading `logger` either fails to resolve or checks something other than what the rest of the app configures.

The smallest correct fix is to point all six reads at `MapController.cloudClient`. I'll keep the local variable names, the null checks and the messages unchanged so the logging behaves the same. The code also suggests another route: add a `logger` alias back on MapController. I'd rather not, because it creates a second static that could drift from `cloudClient` and would mean touching another file for no gain. I am also not changing the way the local is only null-checked while `r` stays static. That pattern is odd, but it is outside this fix.

Edge cases are simple. When `cloudClient` is null, nothing is logged and the floor logic runs exactly as before. The reads happen on every call, so setting or clearing the field at runtime takes effect on the next call. Other classes that still read `MapController.logger` probably need the same treatment, and that needs a look. A test should confirm the file compiles. It should also check that with `cloudClient` unset, `findProbableFloor` and the pressure path produce no log calls, and that once it is set the "floorCandidates:" and "Floor changed" messages are emitted.